The pedigree tree prints one generation fewer than the "generations" setting asks for. The default of 4 gives only three, and a setting of 1 gives nothing, not even the rabbit itself. Also, when the pedigree list fails to load, the screen just sits there with no feedback. Pedigrees should honour the setting exactly, and load failures should be visible to the user.

In printparents the level is incremented before the check, and recursion stops when level equals Prefs "generations" (default 4). So the root is level 1, parents 2, grandparents 3, and level 4 returns null. That is three generations, an off-by-one. A setting of 1 returns null at the root. The fix is to stop only when level exceeds the setting, so levels 1 through N are printed. I could instead start the level one lower at the call sites, but that would touch every caller. Changing the comparison keeps the counting convention the comment already describes, and the comment needs rewriting to match. With the new comparison, 1 yields the root alone, and larger values grow by exactly one generation each.

In the listener's onCancelled, the list has already been cleared but the adapter is never notified, so the view can show stale rows. I'll call adapter.notifyDataSetChanged() so the emptied list is displayed, and show a short Toast error. That matches what the weight list screen now does. A test should count nodes in the returned JSON for generations 1 and 4, and check that a cancelled load leaves the adapter empty.